The start-flow UI test repeats the same 20-second wait-and-draw loop in several places: waiting for text, waiting for a field that takes text, waiting for the chosen audio track, waiting for the poster pixel, and waiting for a speed-test result. Typing into the search field is also spelled out in full twice. The copies have drifted. Some fail through assertTrue, some throw, and not all of them report what was on screen. I want one consistent way to wait and to search, so the tests are shorter and every timeout says what was expected and what was shown.

Today `await(vararg text)` runs its own loop. It takes a deadline 20_000 ms ahead and, while none of the given texts is in `texts()`, either throws an AssertionError naming the texts plus the current `texts()` or calls `frame()`. `type` repeats that loop to wait for a node that has a SetText action and whose subtree carries the label. Three tests write it out again inline. The audio-track test waits for the pair "✓ " and "Audio track 1" in `texts().zipWithNext()`. The poster test waits for a node described as "The Long Road" whose centre pixel is 0xFFC89628. The speed test waits for a text ending in " ms" that contains "Mbps". Two of these copies use `assertTrue(..., now < end)` instead of throwing, and the poster one reports only "The poster never loaded", with nothing about the screen.

The cause is plain copy-and-paste. `await` only accepted text, so every other condition needed its own loop. The fix is to pull the loop out into a helper that takes a description and a condition lambda, and to turn `await` into a one-line call to it, built from `text.joinToString()` and `text.any { it in texts() }`. The helper checks the deadline, throws `"$what never shown: " + texts()`, and otherwise draws a frame, which is what the throwing copies already do. `type`, the audio test, the poster test and the speed test then each become a single call with a short name such as "a field $label that takes text", "Audio track 1 chosen", "The poster" and "a speed".

I could make `await` itself generic instead, for example by overloading it with a lambda. But a vararg-string `await` next to a lambda `await` reads ambiguously at call sites, so a separately named helper is clearer. I also keep `await` as it is for callers, since most of the file calls it with strings.

The search-field typing appears twice in full: find the first node with SetText and invoke it with an AnnotatedString. I will give it a small helper, `search(text)`, which keeps the "first SetText node" choice exactly as it is. Unlike `type`, it does not wait for the field. That matches today's behaviour, because one caller awaits "Close search" first and the other goes straight from `click("Search")` to typing. I don't want to change timing while tidying.

A few edge cases need care. Changing the assertTrue copies to a throwing helper keeps the same order: check the condition, then the deadline, then draw a frame. So the number of frames and the timeout stay the same. What changes is the failure text: it now always includes `texts()`, which is the point, and the wording becomes "… never shown: …" everywhere, including for the field wait. The lambdas are evaluated fresh on each pass, so `nodes()`, `pixel` and `texts()` still see the latest frame. In `type`, the later `field()!!` call after the wait stays as it is.

Nothing outside this test class depends on these private helpers. The neighbouring view-model test is being tidied in the same spirit, with a helper that wraps the `CatalogCache.startedAt` save-and-restore. No new test is needed for a refactor of test code. The existing start-flow tests should pass unchanged, and I would check once that a forced timeout produces a message naming the wait and listing the texts on screen.